When a model file is missing from the code base, DemoScene and SpaceEyeScene print an error and carry on. The constructor then fails later with a NullPointerException that says nothing about which file was missing. Construction should instead fail straight away and carry the original load error as its cause.

Today DemoScene loads its models inside a try block, and the catch only prints "eRROR". Every model from the failing one onward stays null. The setup that follows, starting with cylinder.setContainer(canvas), then dereferences one of those nulls. SpaceEyeScene behaves the same way, and its comment even says the NullPointerException is expected. The real cause, such as a FileNotFoundException from openStream, is lost. Skipping a missing model is not a workable alternative, because the setup needs every one of them. So I keep the printed message and rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the caught type is the broad Exception, which the constructor does not declare. I also update the comments in both scenes.

The tests build a TestStage in a temporary directory and delete one model file, Models/cyl for DemoScene and Models/cube for SpaceEyeScene. They then assert that construction throws a RuntimeException whose cause is a FileNotFoundException, not a NullPointerException.